The test screen's record and play buttons need to work end to end. Record should write its file into a "record" folder inside the app's private files directory, and play should then play that same recording back. Today nothing checks either step, so a wrong save path or a silent playback failure would go unnoticed. A regression test should cover the whole record-then-play path.

The test screen has a record button (btn_test_record) and a play button (btn_test_play). After recording, the activity probably keeps the output path in its `category` field. I still need to confirm where that path currently points, and that play hands the same path to a MediaPlayer. The outcome I want is simple. The file's parent is `new File(getFilesDir(), "record")`, and a single play click leaves a MediaPlayer playing. I'll compare whole File objects instead of matching strings, so separator or prefix differences can't produce a false pass.

In Robolectric the MediaRecorder writes no real audio. ShadowMediaPlayer also refuses to set a data source it has no media info for. So I'll register a MediaInfo for `DataSource.toDataSource(activity.category)` before clicking play. Registering it against the recorded path, not an arbitrary one, also checks that play uses the file the recorder produced. I'll capture players through `ShadowMediaPlayer.setCreateListener` and assert that the first one is playing. That only holds if recording itself creates no MediaPlayer, which I should check in the activity. The test can't tell whether playback starts synchronously or after an async prepare, so the play path needs a look to make sure isPlaying is true right after the click.